The people profile screen and a few related screens no longer line up with the shared UI components they call. Parameter names and types have drifted: the profile list content still takes the primary color as a raw Long, while callers already build a Compose Color, and the numbered item helpers are out of step. I want these screens to build against the current component APIs again, with the same item order and behaviour as today.

Right now peopleViewProfileUiLazyContent takes primaryColor as a Long and adds its first four rows through peopleViewProfileUiItem1 to peopleViewProfileUiItem4. The activity already passes Color(android.graphics.Color.parseColor(...)) into PeopleViewProfileUi, so the header and details rows should take a Compose Color directly rather than a Long. I'll switch the parameter to androidx.compose.ui.graphics.Color and call the named row components: PeopleProfileHeaderItem, PeopleProfileDetailsItem, PeopleViewSwitchItem and TimeLimitItem. Each row seems to be a value that is applied to the LazyItemScope. For two rows I pass the scope in with (this); for the other two I call invoke() inside with(...). I expect both forms to work, but I still need to check how these types declare invoke. The returned lambda has to keep adding items in the same fixed order. The parental-control item stays always present, so positions do not move.

The same drift shows up in other places. PeopleDetailActivity needs the renamed arguments (peopleDetailUiModel, isUsageDetails, selectedTab, thingCount, onProfileClick, onSwitchToggle and others) and the dashboardResponse copy field. GenericDialog now uses title, message, positiveButtonText, primaryColor and onPositiveClick/onNegativeClick. ContentRestrictionUi now uses selectedOption, categories, onStatusChange, onFilterTypeChange and peopleName. ScanSatelliteActivity reads serialNumber in places where the field is serialnumber. A test should check that the item order stays the same and that the primary color reaches the header and details rows unchanged.